The on-road screen test is missing protections and checks that other screen tests have. If something crashes on a background thread during the test, the app's own crash handler ends the whole test JVM instead of failing that test. The test also keeps its own copy of the valid-surface shadow and its own screen-opening and teardown code, and these have drifted from the other screen tests. The test should share that common behaviour. It should also check that the on-road categories it loads are saved to disk, so the next app start can show them.

Today OnRoadScreensTest does all of its scaffolding itself. It declares a nested ValidSurface shadow for SurfaceView whose FakeSurfaceHolder hands out a Surface built on a SurfaceTexture(0), because the rows' players need a valid surface. It keeps a list of ActivityControllers. Its private open builds each activity with Robolectric.buildActivity(...).setup() and records it. Its tearDown pauses, stops and destroys every recorded controller and then calls StandInEnv.stopEngine. Its setUp never replaces the default uncaught-exception handler, so a crash on a worker thread reaches the app's CrashHandler, which ends the process, and the run dies rather than reporting a failure.

LocalAlbumScreensTest carries a near-identical ValidSurface. CameraAlbumScreensTest has its own crash field, closeScreens and start helpers. The same idea exists in three shapes. I'm moving the shared pieces into StandInEnv, since every screen test already starts its environment there. The moved pieces are a handler that records a crash on any thread, an open that builds the activity, remembers it and then idles the main looper, and a single tearDown. The surface shadow goes to one place, CropScreensTest.ValidSurface, and both OnRoadScreensTest and LocalAlbumScreensTest point their @Config at it. I still need to check that that class matches the copies it replaces, meaning it returns a holder whose getSurface gives a real Surface.

Keeping a per-class open and only adding a crash handler here was the smaller option. But it would leave the divergence in place, and this test would still miss the looper idle that the shared open does after setup. That idle runs whatever the screen posts while starting. That can change timing in this test, so the existing waits need a second look, although they poll anyway. I'm importing open statically from StandInEnv so the call sites stay as they are, and dropping the Robolectric, ActivityController, ArrayList, Surface and SurfaceView imports that no longer have a user.

I want StandInEnv.tearDown to do what each test did by hand: close the screens that open started, stop the engine, and fail if a crash was recorded. It must also clear its list of opened controllers between tests, because that list is static. catchCrashes resets crash to null each time it is called, so a crash from an earlier test cannot leak into a later one. I call it at the end of setUp, after the account is created. I should confirm that nothing in startScreens or joinWifi reinstalls the app's handler afterwards, and that the order in which tearDown destroys activities and stops the engine is safe for the on-road fragment's background work.

Separately, the category test currently checks only the list in memory: two entries, with "Mountain roads" as the second title. The point of loading the categories is also to keep them for the next start. So after the adapter fills, I'll read them back through a fresh VCacheUtil.ObjectCache with getSerialObjList("cache_obj_onroad_category", ResfragCategory.class). A fresh instance means the read has to go through what was written, not an object already in memory. The write may happen after the adapter updates, so I'll wrap the check in StandInEnv.waitFor with a 5000 ms limit, and treat a null result as "not yet".

The new assertion should pin down that the saved list is non-null, has exactly two entries, and keeps the server's order, with "Mountain roads" at index 1. More broadly, the test should now fail cleanly, instead of killing the JVM, if any row player or loader throws off the main thread. The rest of the test, the grid with one item and the title opening the category screen, should behave the same with the shared open.